The holder class that bridges menu callbacks, Play Services connection results and file-picker results reaches into its collaborators through single-letter fields and methods: `D`, `I`, `O.k`, `Q`, `w`, `o`, `l(...)`, `b.f()`, and a client class called just `a`. Nobody can tell what these accesses mean without digging through each type, and the tests repeat the same opaque names. I want these accesses to read as what they are, such as the menu-mode callback, the click listener, the menu providers, the scopes and the failure listener, with no change in behaviour.

Right now `dispatchDismiss` pulls the callback from `((ActionMenuView) value).D`. `onMenuItemClick` reads `I` from the same view, then reaches `toolbar.O.k` to walk the provider list, and falls back to `toolbar.Q`. `onConnectionResult` casts `value` to `com.google.android.gms.common.internal.a`. On status 0 it calls `broker.l(null, broker.w)`, and otherwise it reads `broker.o`. The two document-picker branches fetch the React context through `host.getAppContext().b.f()`. The logic holds up. The trouble is that every one of these names hides its role, so a reader has to guess from context that `w` is a scope set or that `b.f()` returns a possibly-null context.

The fix is a rename of the collaborator members, done across every file that declares or touches them. `ActionMenuView` gets `menuModeCallback` and `menuClickListener`. `Toolbar` gets `menuHostHelper.menuProviders` and `itemClickListener`. The client class becomes `BaseGmsClient`, with `scopes`, `failureListenerHolder` and `getRemoteService`. The app context's holder becomes `reactContextHolder.get()`. I could add well-named accessor methods and leave the short fields in place, but that keeps two names for one thing. I could also just add comments in this class, but then the tests and any other callers stay unreadable. Renaming at the declaration keeps a single name everywhere. Since `BaseGmsClient` is now a plain class name, I import it and stop writing the fully qualified path inline.

Nothing about control flow moves. The null checks on the dismiss callback, the click listener and the failure-listener holder stay where they are. So does the early `true` when any provider's `handlesSelection()` is true, the status-code-0 branch, and the "React Application Context is null" failure when the holder returns null. The one subtle point is `reactContextHolder.get()`. It has to keep returning null when the context is gone, not throw, because the calling code depends on that null check. The declaring classes (`ActionMenuView`, `Toolbar`, its menu host helper, the client class and the app-context type) all need matching renames. Any other users of these members across the project probably exist and still need a look, so they don't break at compile time.

The existing tests should pin down that behaviour is unchanged under the new names. `MenuTest` sets `menuClickListener`, `itemClickListener` and `menuProviders` and checks both the click-through result and the short-circuit when a provider handles the selection. It also sets `menuModeCallback` and checks that dismiss forwards the menu. `OtherRolesTest` builds a `BaseGmsClient` with `scopes`, checks that status 0 requests the service with those scopes, that a failure with no holder is ignored, and that a failure with `failureListenerHolder` set gets delivered.